When a user pays an order, the list of payment methods includes the account-balance ("余额支付", paytype_value "Deposit") entry whenever the server returns it among client pay types. Paying an order from the balance should not be offered there; only the other methods should appear.

The pay screen probably builds its method list straight from the server's client_paytypes entries that are flagged for clients, so a "Deposit" row with is_client "T" shows up like any other method. The balance is likely used for topping up or is handled elsewhere, so offering it as a way to pay for an order is wrong. I want to drop entries whose paytype_value is "Deposit" when the list is filled for an order payment. I match on the value rather than the display name "余额支付", since the value is the stable identifier. Other screens that reuse the same pay types, such as a recharge flow, probably still need a look so I don't hide the method where it belongs.

The test adds a Deposit row with is_client and is_manager both "T" to the fake server store. It then opens payment for order DH202612100001 and asserts the adapter holds exactly 3 methods: offline payment, UnionPay quick pay and WeChat pay.